Logging code across the app imports Timber under the alias AppLogs, so call sites read `AppLogs.d(...)` or `AppLogs.Forest.e(...)`. That hides which library is used and makes searches for Timber miss these calls. Every file should refer to Timber by its real name.

In ObjectsEventCollector, `emit` logs each incoming event with `AppLogs.d("objectsEvent: $event")`. AppLogs is not a separate logger. It is `timber.log.Timber` imported under an alias. Many other files use the same alias, some calling `AppLogs.d` or `AppLogs.v` directly and some going through `AppLogs.Forest`. A reader has to find the import to learn that this is Timber, and a search for Timber usage misses every aliased call.

The fix is mechanical. I import `timber.log.Timber` plainly and rename each call site, keeping the existing form: `Timber.d` stays direct and `Timber.Forest.e` stays on Forest, so behaviour and log text stay the same. I'm not switching to a different logging wrapper or normalising the Forest calls, since that would mix a behavioural style change into a pure rename. The risk is a file where the alias is removed but a call is missed, which would fail to compile. So I'll grep the whole project for `AppLogs` afterwards. No new test is needed, and a clean build shows no call was missed in a file whose alias was removed.